When a user opens the configure screen from a reps exercise, switches one-more-rep off, and leaves with Back instead of accepting, the exercise is already changed. The workout screen is not told to reload, though, so it shows stale sets. Back after toggling one-more-rep should leave the workout screen showing what the exercise now is, just as accept does.

The one-more-rep switch in ConfigureHoldForTimeActivity writes straight to thisExercise, so toggling it changes the exercise at once. The accept path reports that change to the calling screen: it sets RELOAD_WORKOUT, passes the exercise back through fakeDataPutExtra when useSerializedExtra is set, and returns RESULT_OK. Back skips all of this, so NewOneMoreRepActivity keeps its old sets and mode text. I will override onBackPressed so that it makes the same reload handoff whenever the switch state differs from isOnemoreRepOnEntry. The other temp values are still dropped, as Back does today. I do not want to save the other pending edits the way accept does. Back should only pass on the switch change that has already taken effect, and only when the state actually changed. Pressing Back with no toggle keeps today's plain cancel.

The test covers a reps exercise with the switch pressed once and then Back. It should check that the exercise reports one-more-rep as off, that the sets list is empty, and that modeTextView shows the touch_here_to_add_sets_to_this_exercise_ prompt.